Posting a comment from the news detail screen resets the form whether or not the server accepted the post, so a rejected or failed post probably throws away what the user typed. If posting throws an error, the post button stays disabled until the screen is left. The form should reset only after an accepted post, and the button should come back after every outcome.

Right now the worker thread in the click handler calls `getXcode`, then `publishComment`, and then always sends message 1, which the main-thread `handler` treats as the reset after posting. So a rejected post, or one that throws, gets the same reset as an accepted one. Inside `publishComment`, message 3 (enable the button) is sent only after the try body completes. An exception jumps straight to the catch, which just prints the stack trace, so the button stays disabled.

I'll move the decision into `publishComment`, which already knows the outcome. Message 1 goes in the accepted branch, right after `isbusy` is committed. The catch also sends message 3. I prefer this to returning a status for the `run()` block to check, because all the messaging stays in one place next to the branch that knows the result. On an accepted post, 1 is queued before 3, so the reset runs before the button comes back. Whether `getXcode` can fail in a way that skips `publishComment` still needs a look. A test should check the messages for each outcome: accepted gives 1 then 3, rejected gives only 3, and an exception gives only 3.